The media exchange screen, which shows a chat's recent media in a grid, has fallen out of step with the shared code around it. It still refers to old names for the layout's binding and its toolbar, for the save-file item type, for the task constraint, for the cached history-types config and for the SMS feature check. It also casts the file transfer manager to get at save calls. The screen needs to build again against the current APIs. Toolbar action mode, saving one or several files, restoring pending saves after recreation and history loading must all behave as before.

The fragment inflates R.layout.media_exchange_grid_list and reaches the toolbar through binding.toolbarLayout.toolbar. It keeps pending saves as ArrayList<FileItem>, builds background tasks with a TaskConstraints wrapper and sets the grid's span lookup to MediaExchangeSpanLookup. Saving goes through casts such as (FileTransferManager.getInstance() as FileSender).saveFile / saveFiles / getFilesToSave. History loading reads a cached mask from HistoryTypesConfig.instance.typesMask and gates on MessagingFeatures.isSmsEnabled(). Those names no longer line up with what the rest of the project exposes, so the screen has to follow.

The generated binding for media_exchange_grid_list is AnnouncementsBinding. Its fields are being renamed so they describe what they hold: the FontTextView becomes emptyView, and the included ToolbarBinding becomes toolbarBinding. Until now the toolbar field had been called emptyView, which was misleading. Every toolbar access in the fragment therefore becomes binding.toolbarBinding.toolbar. That covers isActionModeActive, setChatTheme, the action mode title and items, setNavigation and the teardown in onDestroyView. It is a mechanical rename, but there are many call sites, and missing one would fail the build. I also need to check that toggleEmptyState uses the text view and not the toolbar, because the old names pointed the wrong way.

For file saving I want direct calls on FileTransferManager.getInstance() instead of casts: toSavableFiles for building the list, saveSingleFile when there is exactly one file, and saveMultipleFiles otherwise. The one-versus-many split stays as it is. The list type becomes SaveFileItem. saveMultipleFiles takes pendingSaveFiles!!, so it now asserts non-null where the old call passed the nullable value straight through. That is fine here because the size check before both branches has already dereferenced it. The listener registration just above still goes through the FileSender cast. I leave it alone for now and will check later whether it should move too. The preview fragment is switching from FileStorage casts with register and unregister to addListener and removeListener directly on the manager.

Saved state still uses the key "PENDING_SAVES", now read as getParcelableArrayList<SaveFileItem>. SaveFileItem has to be Parcelable and written under the same key on save. I need to confirm the onSaveInstanceState side agrees. Otherwise a rotation during the document picker would lose or mis-read the pending list, and the empty-list branch in doSaveAction should still report the failure.

The rest are renames with no change in logic. TaskConstraints becomes WeakFragmentHolder, still holding the fragment weakly for both chatbot load tasks, with priority 6 kept. MediaExchangeSpanLookup becomes FullSpanSizeLookup. HistoryTypesConfig.typesMask becomes MediaTypesConfig.historyTypes. MessagingFeatures becomes ServiceFeatures. The mask logic stays the same: a negative value means not yet computed, and it then becomes 803074 when SMS is enabled or 16642 otherwise, and is cached. The adapter's load-more path uses the same constants and config, so both places must keep agreeing on that field.

A test should check several things. Long-press selection starts action mode on the toolbar, and the back handling in startWork finishes it and returns true. With several items selected, forward, share and save appear only when every item supports them. Saving one file goes through the single-file call, and saving several goes through the multi-file call. Pending saves survive recreation. The first history query uses 803074 or 16642 depending on SMS, and later pages reuse the cached value.